Several screen tests, including the member record test, borrow list and network helpers from MemberHugongOrderActivityTest, such as row, scrollToEnd, pull and network. That makes unrelated tests depend on one order-screen test class and hard to read. The list, scroll, pull-to-refresh, network and dial-confirmation helpers should sit in the shared test base, so every screen test can call them directly.

Right now MemberRecordActivityTest reaches into MemberHugongOrderActivityTest for its list helpers. It calls MemberHugongOrderActivityTest.row to build a row view through the adapter and MemberHugongOrderActivityTest.scrollToEnd to fling the list so the next page loads. MyClientActivityTest and MyAppraiseActivityTest do the same, and MyAppraiseActivityTest also uses pull and network. MyClientActivityTest writes out the whole dial dialog check inline. None of these helpers is about the order screen. They are package-private statics there only by accident, so I'm moving them into ScreenTest, which all these tests already extend. I'm renaming row to item so the call sites read naturally without a class prefix. I'm also adding a confirmDial helper for the phone-confirm dialog.

In this file the assertions stay the same: the counts of 12 and 13 rows, then 12 after switching to pay_detail, and the same rows at positions 1, 12 and 11. Only the calls change to item and scrollToEnd. The moved helpers must behave exactly as before. item builds the view at a position where 0 is the pull-to-refresh header, and scrollToEnd scrolls to the last non-footer row, reports SCROLL_STATE_IDLE and idles. If they behave the same, the existing expectations are the real check. MemberHugongOrderActivityTest drops its copies and any imports that are no longer used.